VpaidFragment's WebChromeClient callbacks, onConsoleMessage and onJsAlert, call the SDK logger through its fully qualified package path. This is noisy and out of step with the rest of the SDK code. They should use the short class name, with logging behaviour unchanged.

Right now onConsoleMessage and onJsAlert each build a "FROM JS Console :: " string and pass it to com.tellalin.sdk.debugging.Logger.d, written out in full. This belongs to a wider tidy-up. The same thing is happening in AdController, where an inline com.tellalin.sdk.net.TrackerRequest becomes an import. The fix is to refer to Logger by its simple name. The callbacks still return true, and onJsAlert still calls result.cancel().

A short name only works if com.tellalin.sdk.debugging.Logger resolves. I still need to check the file's imports and add one if it is missing. I also need to rule out a clash with another Logger, such as java.util.logging.Logger or another SDK class, since a clash might be why the full name was used in the first place. If no clash exists, this is a plain rename at the call sites. No test is needed beyond compiling and confirming that JS console and alert messages still reach the SDK logger.